Adding a Coda account is only checked by building an authenticator for the Coda account type by hand and seeing which activity its intent names. Nothing covers the path the system's account settings take: binding the Coda authenticator service, asking it to add an account, opening the page it returns, and entering credentials. We need that whole flow tested, including that the new account is stored under the Coda account type and not under the app's default type. A service wired to the wrong type, or a page that saves to the wrong place, would otherwise go unnoticed.

Today `systemSettingsAddAccountRegistersTypedCredentials` follows the real path for the default account. It runs the async-task executor inline and builds the `Account` service with Robolectric. It grants the account-manager permission, binds the service with the authenticator intent action and calls `addAccount` through the `IAccountAuthenticator` binder. Then it starts the returned intent as `AddAccountActivity` and taps from `LoginStartFragment` through to `CredentialsFragment`. The Coda test, `codaTypeOpensCodaActivity`, skips all of that. It builds `AccountAuthenticator` directly with `new CodaAccountType()`, calls `addAccount` with nulls and only compares the intent's class name to `CodaAddAccountActivity`. So it never checks which type the registered Coda service actually uses, and it never checks where the Coda page saves the credentials.

The cleanest fix is to lift the opening steps of the first test into a private helper. It takes the service class and the expected page class, and leaves `activity` on the credentials page. Both tests then go through the same binder path instead of the Coda test keeping its own shortcut. To build the page generically I use `pageClass.asSubclass(AddAccountActivity.class)` and cast the result back to `AddAccountActivity`. That relies on `CodaAddAccountActivity` extending `AddAccountActivity`, which it probably does, but I should check. The helper also assumes the Coda page starts on `LoginStartFragment` with the same `loginStartButton`. If it does not, the helper's assertions will say so plainly.

The Coda test binds `CodaAccount` as the service, which needs a new import, and expects `CodaAddAccountActivity`. It then types an address, user "anna", a third value "ACME" and password "pw1". The default test leaves that third field empty. The Coda page probably needs it filled, so I give it a value to make the save go through. Since the helper reads `result` from the response stub and calls `fail` on `onError`, an authenticator error shows up directly instead of as a null intent later.

The test should pin down where the account lands, not just which page opens. After saving, an `AccountAuthenticator` over `CodaAccountType` should report exactly one account name. An `AccountAuthenticator` over `AccountConfig(activity.getPackageName())` should report none. The second check is what catches a Coda page that quietly writes to the default type. I rename the test to say what it now proves. The old direct-construction check goes away, because the service path covers it and adds more.